The hand-written coroutine body classes in app.chat2, such as CheckProtectedContinuation, subclass the Kotlin standard library's SuspendLambda, which is internal to the stdlib, so the module does not compile. They should build without changing how any of these lambdas behave.

CheckProtectedContinuation is a public class that extends SuspendLambda and implements Function3, with its index and result fields. Its kind value picks one of three bodies: 0 and 1 map an index and an optional channel or space to a pair, and 2 emits null into a FlowCollector. Because SuspendLambda is internal to the standard library, referencing it is a visibility error. A public class with an internal supertype is also rejected, since it would expose that supertype. The code gives me two options: rewrite these bodies as real suspend lambdas, or keep the classes and make them compile. Rewriting touches every launch site. So I keep the classes, add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and make the class internal so nothing leaks outside the module.

The sibling continuation classes in app.chat2, app.contest.viewer and app.live.ui need the same treatment. Where they still depend on custom continuation or result helpers, they should move to kotlin.coroutines.Continuation, and invokeSuspend should take a Result and call getOrThrow on it. Anything outside the module that refers to these classes probably still needs a look, because it will lose access once they are internal. A test should pin down that the module compiles, and that kinds 0, 1 and 2 still produce the same pairs and the same null emission as before.